Two settings problems need fixing. First, when saving the profile and the server cannot be reached or sends back nothing usable, the user gets no sensible error: whatever message happened to be left over from an earlier reply is shown, or the save may even look successful. It should show "An unexpected error occurred. Please try again." Second, if the user opens an order's details from Order history, switches to another tab and comes back, the settings start screen appears instead. The order details should still be on screen.

For the profile save, MyProfileSetting parses the reply's "row" elements into sendPart1 and sendPart2 inside a loop (and, in the second request, sets sendPart1New from the whole document inside a loop over the rows). Those fields are never cleared first, so a reply with no rows keeps the values from the previous call. A stale sendPart1 can make a failed call look like a success. The failure branch also shows sendPart2, which is stale or null. I want to reset sendPart1 and sendPart1New to null before each loop, and show the s_an_unexpected_error_occured string in the failure branch instead of sendPart2. That is better than trying to patch in some server text, because no server text exists when the backend is down. In SettingsTest, profileValidation should stop HostApp.backend after the validation checks, then save a valid first name and assert the generic message.

For the tab switch, ParentSettings chooses which child activity to resume by view id. It covers id_order_list but has no branch for id_order_list_sub, so the detail screen probably falls through to something that brings back the root. I'll add a matching branch that resumes OrdersListSub. That follows the existing dispatch pattern instead of adding special handling elsewhere. The current test asserts the old behaviour: it expects TabSettingMain after the switch and taps Order history again. It needs to expect OrdersListSub instead. Then it should press top_left to go back to OrdersList before carrying on with the delete steps, and the doc comment needs updating to match.